The logging helper's level check is spelled `isLoaggable` instead of `isLoggable`. Every guarded log call in the sync and REST code uses that misspelling: the REST processors, store, scheduler, handlers, platform setup, URL policy helper and link parser. It reads like a typo, it is hard to find by searching, and anyone writing new logging code has to remember the wrong spelling. The check should be named `isLoggable` everywhere. Logging behaviour must stay exactly the same at each level, and no caller should be left using the old spelling.

Today every log statement in `AbstractRestProcessor` is wrapped in a guard such as `if (Logger.isLoaggable(0)) Logger.debug(...)`. Level 0 goes with debug messages, 1 with info and 2 with error. The guards cover the "Executing" trace, cache and processor exceptions, the build-result and deserialization paths, the unexpected status code messages and the bad URI error. The same pattern repeats in `AbstractProcessor`, `EvictionProcessor`, `SyncStore`, `SyncFileStore`, `Scheduler`, `ObjectHandler`, `RefreshStorageProcessor`, `PlatformBase`, `UrlPolicyHelper`, `LinkParser` and the sync client call class. The guard works. The only problem is its name, which is misspelled, so a search for `isLoggable` finds nothing and every new caller has to copy the typo.

The cause is simply the method name on `Logger`. The fix is a rename: the declaration in `Logger` becomes `isLoggable`, and every call site follows. Since all the callers change, the declaration has to change in the same step or nothing compiles. I still need to open `Logger` and check that no `isLoggable` already exists there with a different signature or meaning.

One alternative is to add a correctly spelled `isLoggable` that delegates to the old method and leave the old one in place, perhaps deprecated. I'd rather not. `Logger` lives in an internal package (`oracle.mobile.cloud.internal.concrete`), so it is probably not part of any contract with outside callers. Keeping both names would leave the typo in the codebase indefinitely, and people would keep using whichever one they copied. A clean rename across every caller is small, mechanical and complete. If it turns out something outside this project calls the old name, a temporary alias is the fallback, but I don't expect to need it.

The edge cases are all about finding every call site. Most calls use the short form `Logger.isLoaggable(n)`, but `LinkParser` and the sync client call code use the fully qualified `oracle.mobile.cloud.internal.concrete.Logger.isLoaggable`. Spacing also varies: `if(Logger...` versus `if (Logger...`, and guards inline on one line in `ObjectHandler`. So I'll search for the bare token `isLoaggable` rather than for any surrounding pattern. The argument values must not change. Each guard keeps its 0, 1 or 2 so that the level still matches the debug, info or error call it protects. I'm not touching message text or control flow, only the method name.

Beyond the files I'm editing here, the same token probably appears in other sources too. A project-wide search is the only reliable way to catch them all, and any comments or docs that mention the old name should be updated as well. The compiler will report any call site I miss, because the old name won't exist any more. That gives a hard check on completeness for compiled code, though not for strings or docs.

For testing, the main thing to pin down is that nothing about logging behaviour changes. With the logger's threshold set at a given level, the same debug, info and error messages should appear as before. For example, the "Executing" debug trace should show up only when level 0 is enabled, and the bad URI error only when level 2 is enabled. A unit test on `Logger.isLoggable` that checks the result at each level boundary would lock in the renamed method's behaviour. A build that compiles cleanly confirms that no caller still refers to `isLoaggable`.